Robolectric tests that use WorkManager each set it up on their own, but WorkManager stays initialized for the whole run. So a test's outcome depends on which test ran first. It can inherit earlier tests' queued work, an executor it didn't choose, and a network tracker that has gone stale. Every test should start from a clean WorkManager and see its own network, whatever ran before it.

In IdealInitWorkerTest, setUp initializes WorkManager with a default Configuration only if WorkManager.isInitialized() is false. The other worker and activity tests do much the same, each in its own way: they call initialize with their own single-thread executor and swallow IllegalStateException. Only the first test to run actually sets WorkManager up. Later tests get that first setup, and any enqueued or finished work is left behind. Its network state also comes from a callback that Robolectric probably drops when a test ends, so a later test's constraint can see an old network.

I'll put this in one synchronized helper that every test calls, rather than fixing each copy. It initializes once, on a single thread, if needed. Then it cancels all work and prunes, waiting up to 10 seconds for each, and pushes the tracker's readSystemState into setState. This test calls it in @Before and drops the Configuration import. A test should check that work from an earlier test doesn't change what it sees.